The index-creation constants in the sync database helper are named CREATE_INDEX1 through CREATE_INDEX5. The numbers say nothing about which index each one builds, so anyone reading the open-time setup must look up every definition to learn which column is indexed. The cache database helper has the same habit. I'd like each constant named after the index it creates, in both helpers, so the code reads clearly and the two stay consistent. Nothing about the database should change: same index names, same columns, same order of creation.

Right now VlcSyncSqliteHelper defines five private string constants, CREATE_INDEX1 to CREATE_INDEX5. They build the indexes IDX_URL, IDX_REQUEST_DATE, IDX_UPDATE_ID, IDX_STATE and IDX_DOWNLOAD_REQUIRED on TABLE_NAME. Inside a single try block each is passed to database.execSQL in that order, and any Throwable is caught and ignored. The numeric suffixes carry no meaning. To see that CREATE_INDEX3 is the update-id index, a reader has to scroll up to its definition. The comment in onOpen already relies on readers following the order of these statements, so vague names make it harder to follow.

I'll name each constant after the index it creates, dropping the IDX_ prefix: CREATE_INDEX_URL, CREATE_INDEX_REQUEST_DATE, CREATE_INDEX_UPDATE_ID, CREATE_INDEX_STATE and CREATE_INDEX_DOWNLOAD_REQUIRED. I could have named them after the column constants instead, such as COLUMN_REQ_URL. But the SQL index name is what shows up in the schema and in error messages, so matching it makes the constant easy to find from either direction. The SQL strings stay exactly as they are. So do the order of the execSQL calls and the catch block. This is a rename only.

The constants are private, so no other class can refer to them. The only other uses to update are the five execSQL calls in the same class. For consistency I'll apply the same scheme to VlcCacheSqliteHelper, whose CREATE_INDEX1 to CREATE_INDEX4 become CREATE_INDEX_REQ_URL, CREATE_INDEX_SITE_ID, CREATE_INDEX_TRIGGER_ID and CREATE_INDEX_PARENT_ID. Its first index is the unique one on req_url, and the comment there says duplicate-insert behaviour depends on it. Because the string and its position stay the same, that guarantee is unaffected. The comment in the sync helper notes that one failing statement stops the remaining ones, so an index that doesn't exist yet is skipped whenever an earlier one already exists. The rename leaves that as it is. It probably deserves a separate look, but it is outside this task.

Since nothing observable changes, a test should check the resulting schema rather than the names. After the helper opens a fresh database, sqlite_master should list IDX_URL, IDX_REQUEST_DATE, IDX_UPDATE_ID, IDX_STATE and IDX_DOWNLOAD_REQUIRED on the sync table, each on the expected column. A second open should still succeed without throwing. The matching check for the cache helper should confirm IDX_REQ_URL is still unique.